The upload calls in ProfileService, and in the other service interfaces that share the same import style, tag their methods and parameters with Retrofit's PUT and Body annotations through opaque aliases (p_2 and a_2). Anyone reading profileUpImg, realUpImg or reGiftUpImg cannot tell from the declaration that the call is an HTTP PUT with a raw request body. The file's own doc comment has to refer to the aliases too. These upload declarations should use the real Retrofit annotation names, so the HTTP method and body binding are obvious at a glance. Behaviour must stay exactly as it is.

Right now ProfileService imports retrofit2.http.Body as a_2 and retrofit2.http.PUT as p_2. Three calls use them: profileUpImg, realUpImg and reGiftUpImg. Each takes a single RequestBody and no headers map. The header doc comment describes them as "the calls marked @p_2", which means nothing to a reader. The aliases are pure renames, so each annotation still resolves to the same Retrofit class. That makes the problem one of readability only. To learn that these are PUT uploads with a body, a reader has to scroll to the imports.

My plan is to drop the alias on just these two imports, use @PUT and @Body directly, and reword the doc comment to match. I could also unalias FieldMap, FormUrlEncoded, HeaderMap and POST. That change would touch every form-encoded call in the file, though, and mix a large rename into a small one. Keeping it to the upload path gives a narrow, easy-to-check change. The other aliases can be handled separately.

The same aliasing exists in ContactUsService and LobbyService. Those need the identical treatment: uploadReportPhoto, uploadContactPhoto and uploadBoomVoice, plus the LobbyService comment that mentions p_2. Other service files probably use the pattern as well and still need a look, so the naming ends up consistent. One thing to check is that nothing in these files already defines a local PUT or Body that the unaliased import would clash with.

Since annotation identity is unchanged, the relative paths and return types are untouched, and behaviour should be identical. A test only needs to pin that down. A MockWebServer check per upload call would do it, asserting that the request method is PUT, the path ends with the expected profile/…UpImg.php segment, and the body bytes pass through unchanged.